When someone runs the Discord link command with a code that doesn't link, the bot checks whether that Discord account is already linked so it can show the right message. If that lookup fails, the user sees nothing. The interaction was deferred, so it just hangs with no reply. Any failure in that lookup should end in the same "An error occurred. Please try again." reply that other failures already get.

Right now `verifyAndLink` is chained with `thenAccept`. When `mcid` is null, the lambda starts `getRepo().getMCID(discordId).thenAccept(...)` and then returns without holding on to that future. The `exceptionally` handler is attached only to the outer chain, so it sees failures from `verifyAndLink` and from the body of the outer lambda. A failed `getMCID` future is simply dropped, and the deferred hook never gets a message. I'll switch the outer stage to `thenCompose` and return the lookup future from the null branch. The success branch then has to return something too, so it ends with `CompletableFuture.<Void>completedFuture(null)`. That keeps its current behaviour, and the role assignment and player notification stay fire-and-forget as they are now. Adding a separate `exceptionally` on the inner lookup would also work, but it duplicates the error reply. Composing sends both failure paths through the one handler, and its comment should say so.

The same pattern exists in the other platform's `LinkSlashCommand` and in both `UnlinkSlashCommand` variants. There, a failed `unlinkByDiscordId` or a failure inside its `thenRun` is dropped the same way, so they get the same treatment. A test should make `getMCID` return a failed future for a null `mcid` and check that the error reply is sent. It should also check that the already-linked and invalid-code replies still appear, and that a successful link sends only the success message.